In the change-phone screen, the two "verification code sent" signals on the settings view model have misleading names. `phoneChanged` fires when the code for the current number has been sent, not when the number has changed. `smsSent` says nothing about which of the two numbers it refers to. Anyone reading the screen or the senders can easily wire the wrong observer. The signals should be named after the event they report, so the screen and its senders read correctly. Behaviour must stay the same.

Today `ChangePhoneActivity` collects `viewModel.phoneChanged` to handle the result of sending a code to the old number: on success it shows "验证码已发送", and the button stays disabled through the countdown. It collects `viewModel.smsSent` for the new-number code, where on success it disables `tvNewSmsCode`. The comment in the old-number click handler explains the mapping. Both requests pass type 2, and the names are the only thing telling the two results apart. That comment exists because the names don't carry the meaning themselves. `phoneChanged` sits two lines below `phoneChangeTime` in `SettingVM`, which makes it read like the actual phone-change result. That is the source of the confusion.

I'll rename the flows in `SettingVM` to `oldPhoneSmsCodeSent` and `newPhoneSmsCodeSent`. I won't merge them into one flow with a tag, because each emitter and collector stays exactly as it is and only the names change. The emitters have to follow the rename: `PhoneChangedReporter` forwards its value to the old-phone flow, and `NewPhoneSmsCodeLauncher` emits to the new-phone flow. I'll update the click-handler comment and the reporter's comment to match. Any other collectors of these flows still need a search before renaming. A test should pin down that a successful old-number request reaches only the old-phone observer and a successful new-number request only the new-phone one.